When Start launches the app's launcher activity under Robolectric, any services the app starts are never run. Robolectric only records the start requests. The start screen and its screenshot therefore do not show what a real device would show once those services have done their work. The start should run the requested services the way Android would.

Start builds the launcher activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in a loop so that background server calls can post their results. Robolectric records startService calls on the application's shadow and never creates or runs the service. Anything the app delegates to a service never happens, so the visible text and start-screen.png can come out incomplete.

The map screen test has the same gap, so I want one shared helper in AppTestSupport rather than a copy in each place. The helper drains getNextStartedService, builds each recorded service with Robolectric.buildService, and calls create and startCommand. Because it loops until the queue is empty, a service that itself starts another service also gets run. I call it right after setup and before the idle loop, so whatever the services post still gets processed. The comment on Start should say it now does this. The map test should then pin down that the list is populated.